The password screen's abstract action for the forgotten-password recovery dialog is misspelled as "forget password", and its result handler names its base class through a qualified form. Rename the action to the correctly spelled form and simplify the handler's base reference. The goal is readability and consistency across screens.

Today AuthPasswordPresenter declares an abstract onForgetPasswordClick. Its inner PasswordAuthResultHandler wires that method as the positive action of the recovery dialog, using the dialog's password strings and singleTask. The handler extends BaseAuthPresenter<V>.AuthResultHandler. That qualification is unnecessary, because the class already inherits from that base chain through AuthBaseFragment<V>, so plain AuthResultHandler() resolves to the same inner class. I'm renaming the method to onForgotPasswordClick and updating the method reference passed as onPositive. The dialog's behaviour, and the handling that runs on every answer, stay as they are.

Since the method is abstract, every concrete password screen that overrides onForgetPasswordClick has to be renamed too. Otherwise it fails to compile, or the old name is left over as a dead method. I still need to search the project for those overrides and for any Java callers. I could keep a deprecated alias, but that only prolongs the misspelling. A test should check that choosing the dialog's positive button calls the subclass's onForgotPasswordClick.